Group and node endings in the composer code use an opaque `composer.p(false)` / `composer.p(true)` call. The reader has to know which boolean means "end replace group" and which means "end node", and the comments about pairing inherit the same opacity. Make each closing call state what it closes, so the pairing with `startReplaceGroup` and `startReusableNode` can be checked by eye.

In `OrderItemContent`, each `startReplaceGroup` is closed by `composer.p(false)`. The rating branch opens a group around `AppComponents.showCard` and closes it with `p(false)`. The else branch opens an outer group, then an inner one around the remembered callback. The inner one closes with `p(false)` before `FeedbackSheet` and the outer one closes after it. The comment explains this pairing in terms of `p(false)`, which tells the reader nothing about intent. Elsewhere `p(true)` closes nodes opened by `startReusableNode`, so the boolean is the only difference between two distinct operations.

I plan to call `endReplaceGroup()` and `endNode()` directly. Keeping `p` with a named constant would still hide the meaning at each call site. This file only needs `endReplaceGroup()` in three places and the comment updated to match. The other composable files get the same substitution, `endNode()` where `p(true)` appeared, and their comments updated too. Those methods probably have to exist on the composer with the same behaviour as `p(false)` and `p(true)`; that still needs a look. The order of start/end calls must not change. A test should render both the rated and unrated order paths, plus the feedback sheet, and confirm no slot-table mismatch occurs.